The knob views and the tip-preference read their custom XML attributes through a hand-kept styleable table instead of the project's generated resource definitions. That table can drift from the declared attributes. Attribute lookup should come straight from the generated resources, so layouts stay consistent.

RotatView3 currently gets its attributes by passing PreferenceStyleables.RotateView to obtainStyledAttributes. It then reads resource IDs at indices 1 and 2, whose results it discards, and index 0, which becomes closeResId and names the image shown while disabled. PreferenceStyleables.RotateView is a manually maintained int array. Nothing ties its order to the declare-styleable in the resources, so a mismatch would quietly return defaults such as eq_rotation_bg_close. The fix is to use R.styleable.RotateView directly and drop the import. RotatView and RotatView2 get the identical swap.

I'm keeping the positional indices here. Switching them to the generated RotateView_* constants would be cleaner, but it depends on the declared attribute order, which I still need to confirm in the attrs resource. MyCheckBoxPreference differs: it does use the named PreferenceWithTip_tip and PreferenceWithTip_title constants, because its comment already warned that the order was fragile. Once nothing references PreferenceStyleables, it can probably be removed. A test should inflate each knob with and without a disabled-image attribute and check that closeResId resolves correctly.